CoroutineStep still carries its kind 11 branch, the menu-click reporting step. That step is only ever built by SessionFlowCoroutine's case 5, and nothing constructs case 5. The branch reads names such as CredentialsHolder, SessionRepository's menuApi and MenuClickParams, which probably exist nowhere in the tree. It should go with the other unreachable kinds that are kept outside the build, so that CoroutineStep holds only the kinds that are really used and can compile. The logic should be kept verbatim, so it can be restored later.

Today CoroutineStep.invoke handles kinds 4, 6, 11, 12 and 17 and sends everything else to `else`. The other kinds already live in CoroutineStepLeftOut.invokeLeftOut. Kind 11 does the following. It reads a login through the session store and takes its server time, with 0 when either is missing. It tracks a "menu_click" analytics event on "MAIN" with that timestamp. Then, only if the account has a region, it calls menuApi.reportMenuClick on the API's dispatcher, and it returns Unit. The only builder of kind 11 is SessionFlowCoroutine's case 5. Case 5, with cases 4 and 8, is being moved into SessionFlowCoroutineLeftOut, because no file constructs it. Once that happens, kind 11 has no producer in the build, so its names are dead weight in a file that has to compile.

I am moving the branch into invokeLeftOut unchanged, as a new `11 ->` arm, rather than deleting it or trying to rewrite it against names that exist. That follows the rule this file already states: unreachable features move here verbatim. The edge cases go along as they are. A zero timestamp is still sent both to analytics and to the server report. The analytics event still fires even when there is no region. The branch still returns Unit. I am not changing any of that behaviour.

Other places have to stay consistent. The header comment here should add kind 11 and point to SessionFlowCoroutineLeftOut.kt as the reason. The inline list of kinds becomes 0-3, 5, 7-11, 13-16, 18-21. In CoroutineStep the lambda-form constructor's doc and the invoke doc must drop 11. A test could probably only check that CoroutineStep(…, 11) now returns through `else` and does nothing, and that the build compiles without the moved names.